The force-directed layout code, including the randomized model, has to build with a compiler set to a Java source level that has no generics, no diamond operator and no enhanced for loop. Today it uses all three, so the package fails to compile there. The wanted result is code that compiles at that level and behaves exactly as it does now. In particular, a given random seed must still produce the same drawn nodes, drawn neighbours and starting positions, so existing layouts stay reproducible.

The randomized model keeps two maps, `drawnNodes` and `drawnNeighbors`, both typed from `Element2` to `Element2`. Each iteration, the `module` step gathers the nodes from `info.bodies()` into a list. For every node it draws a random node from that list and, if the node has edges, a random incident edge whose opposite end becomes its drawn neighbour. An initializing step scatters the nodes that are neither fixed nor locked over a square around `info.getCenter()`. The two force models read the maps with typed `get` calls. All of this relies on generic declarations, `new HashMap<>()` and for-each loops over `info.bodies()` and the node list, and none of those compile at the source level we now have to meet.

I keep the logic and spell the same loops out by hand. The maps and the list become raw `Map` and `List`. Loops over `info.bodies()` use an explicit `Iterator` with a cast to `NodeData`, and the reads in `attraction` and `repulsion` cast to `Element2`. `GraphInfo.bodies()` is becoming a raw `Collection` as well, so the casts at these call sites are needed either way. For the node list I use an indexed loop, since it is an `ArrayList`. That causes one clash: the outer index would be `i`, and the inner loop that walks the `EdgeCursor` forward already uses `i`. So I rename the inner counter to `k`. Java does not let a nested local variable shadow an outer one, so without the rename it would not compile.

Behaviour has to stay bit-for-bit the same. The nodes are still collected from `bodies()` in the same order, and `GraphInfo` keeps its `nodes` in a `LinkedHashMap`, so that order is the insertion order. The loops visit nodes in the same sequence, and `state.getRandom()` is called the same number of times in the same order: one `nextInt(nodes.size())`, then `nextInt(n.degree())` only when the degree is above 0, and two `nextDouble` calls per movable node. The random stream is therefore consumed identically. The raw `put` stores the `Object` returned by `nodes.get`, which is an `Element2` at run time, so the later casts always succeed. Nodes with degree 0 still get no drawn neighbour, so `attraction` still sees null for them.

The same conversion is happening in the sibling classes of the force package and in the routing settings. Autoboxing spots such as `xs.add(snap(...))` in the routing code probably also fail at the lower level and still need a look. I also need to sweep the rest of the package for varargs, annotations and static imports, which this source level lacks as well.

A test should do two things. First, it should compile the package at the target source level. Second, on a small fixed graph with a fixed seed, it should check that the drawn nodes, the drawn neighbours and the final node positions match those produced before the conversion. It should also cover a graph that has isolated nodes and one that has fixed or locked nodes.